When a scene's group membership is synced and the gateway reports zero groups, the scene keeps its old group ids and group map. Its stale memberships survive removal from every group. A zero-group reply should leave the scene in no group, with ids and map both empty.

In SyncSceneMembershipHandler, a successful response reads groupnum. Only when groupnum is greater than 0 does it clear sEntity.getGroupIds() and sEntity.getGroupMap() and refill them from the "groups" array. A reply with groupnum 0 never reaches the clearing, so whatever groups the scene had before stay in place. The existing comment even records that behaviour, and it is the cause: the clear is tied to there being groups to add. I'll move both clears ahead of the groupnum check, still inside the success branch, so every successful sync resets the scene before the loop runs. Ids and map stay cleared together, so they remain in step. A failed response still leaves them alone.

The alternative is an else branch that clears only for groupnum 0. That duplicates the clear and makes the same reset in two places. A test should remove a scene from its last group, then wait until both the ids and the map are empty before continuing.